Several test helpers read whole streams one byte at a time into a buffer, or slurp a resource through a Scanner trick. This is verbose and slow for larger bodies. The tests should read full streams in a simple, direct way, with the same results as today.

In ServletsTest, `cuerpo` takes the connection's input stream and copies it byte by byte into a ByteArrayOutputStream, then returns the array. Each `read()` on an unbuffered stream can be a separate call, and the loop is boilerplate repeated in the metadata test's `leer` and echoed by the Scanner "\\A" idiom in the IBM i helper. InputStream.readAllBytes already does exactly this: it reads until end of stream and returns the bytes, so `cuerpo` becomes a single line. I prefer that over wrapping in a BufferedInputStream or keeping a shared copy utility, since the standard method covers it with no new code. It does require a Java 9+ runtime, which the build presumably targets and is worth checking.

Afterwards ByteArrayOutputStream and InputStream have no remaining use in this file, so their imports go. An empty body still yields an empty array, and errors still come up as IOException from `getInputStream`, so behavior is unchanged. The existing servlet tests that compare response bodies already cover it; no new test is needed.